The icon factory's message-type checks no longer recognise the app's protobuf message classes now that they share a new common base. Those classes should count as message types again, and their message info should resolve, so schema lookups keep working instead of quietly treating real messages as unsupported.

Right now ChipIconFactory decides whether a class is a message by testing MessageBase.class.isAssignableFrom. In getMessageInfo it goes through MessageBase.infoFor(...) and calls dynamicMethod(3, null), routing any exception to MultiModeAdapter.throwRuntime and then returning null. The message classes (ProtoMessage3, ProtoMessage5, JukeboxSettings, SettingsMessage, ConfigMessage2) now extend ProtoMessage2 and register their default instances with it. GeneratedMessageBuilder.partialMessage also returns ProtoMessage2. So the MessageBase check probably no longer matches these classes, and isMessageType would return false for them.

MessageInfoFactory is being moved to ProtoMessage2 for both isSupported and messageInfoFor. I'll follow the same approach: check assignability against ProtoMessage2, then fetch the info through ProtoMessage2.defaultInstance on the subclass and call dynamicMethod(3, null). That keeps both factories consistent instead of maintaining a second lookup path. Unrelated classes should still return false, and the exception path stays as it is. A test should confirm two things. First, isMessageType is true for a class such as ProtoMessage3 and false for an unrelated class. Second, getMessageInfo returns the same object that the default instance's dynamicMethod(3) yields.